CustomerInputFragment has fallen out of step with the rest of the payment module. It still goes through the old ViewUtils helpers to find visible edit texts and hide the keyboard. It also builds FullPaymentDetails with parameter names (paymentMethod, preOrderResp, contact) that the data class no longer accepts. CustomerInfoFragment, InstallmentFormFragment and VoucherPresenter are already moving to the shared PaymentUtils2 helpers and the renamed request and detail fields. This screen needs the same update so the module compiles again and the confirm-to-details navigation works as before.

Right now the fragment imports showConfirmDialog and showMessageDialog from app.payment.checkout.base and calls ViewUtils.findVisibleEditTexts(root_view) to build the focus chain. In the confirm branch it calls ViewUtils.hideKeyboard(this, it) on the current focus and then constructs FullPaymentDetails with paymentMethod, preOrderResp and contact. The other screens are settling on method, preOrderResponse and contactInfo, and VoucherPresenter reads finish.method, finish.preOrderResponse and finish.contactInfo. So the old named arguments no longer match, and this file stops compiling.

I'll use the helpers the sibling fragments now import from app.di.PaymentRepository.PaymentUtils2. Importing collectVisibleEditTexts and hideKeyboard directly lets me write root_view.collectVisibleEditTexts() and hideKeyboard(it), the extension and receiver form the helper offers. I'm not keeping a local ViewUtils wrapper, because that would just be a second copy of the same logic. Then I rename the three FullPaymentDetails arguments. bankFee, cardInfo and the CustomerContact builder chain stay as they are. The two dialog imports look unused here, so I drop them. Whether anything in the file still calls them needs a compile check.

Some behaviour has to stay the same. The focus order depends on whatever order collectVisibleEditTexts returns, so toggling layouts in updateBankFields still changes which field ends input. One visible field gets DONE, and with none, no IME action is set. Clearing focus after hideKeyboard still fires the blur listener once. A test should check the IME actions for zero, one and several visible fields. It should also confirm that navigation carries the same method, preOrderResponse and contactInfo values, and that a null wrapper field still throws from requireNotNull.